The Robolectric tests for the subscribe screen and the inland account flow each carry their own private wait helper, and both tack a fixed idle of the main looper onto every wait. The subscribe-screen helper adds three seconds, the inland one adds one second. This slows every wait. It also hides what the tests actually depend on, because the extra time can cover for conditions that are too loose. I want one shared set of looper helpers that tests in every module can use. I also want each wait to say exactly what it needs, so the tests stay correct without padding.

Right now SubscribeActivityTest has a private waitFor. It idles the main looper in 100 ms steps, with a short sleep between them, until its condition holds or ten seconds pass. Then it always idles another three seconds. InlandAccountTest has its own private waitFor that calls module_setting's waitUntil and then idles one more second. The looper utilities (waitFor returning a value, waitUntil, touch, assertReadable) live in the module_setting test support file next to setting-specific setup. That means the common-module tests cannot share them and copy the loop instead.

My plan is to move those generic helpers into a support file in the com.peldebex.pokacam package, add a small idle(millis) on top of shadowOf(Looper.getMainLooper()).idleFor, and have both test classes import waitUntil and idle from there. The module_setting file keeps only what is really setting-specific. It now imports waitFor from the shared package. The value-returning waitFor in the shared file also allows 300 steps, where the old one allowed 200. I could simply make the shared waitUntil add a trailing idle as well. That would keep the old behaviour everywhere, but it would carry the slowness along and keep hiding loose conditions, so I'd rather not.

Without the padding, several conditions become too weak to trust. In open(), checking that userInfo.value is non-null can pass before the default user has been given a real id. So the wait should require userId greater than zero and a non-empty product list, and the inland pay test gets the same change. The test where an owned monthly plan is bought waited only for activity.isFinishing. The VIP state may land a little later, so that wait should be for isFinishing and currentUser.isVip() together. The WeChat pay reply case needs the same pairing of isFinishing and isVip(). The WeChat login test should also wait until the login sheet is no longer added, not just until the user is logged in. That way the assertions that follow do not race the sheet's dismissal.

Some waits depend on time passing rather than on a condition. The waitUntil { false } calls are there to show that nothing happens. They still run the looper for the full ten seconds in 100 ms steps, so they keep their meaning without the three-second tail. In the inland pay test, the check that the screen has not finished right after the pay manager reports a vipType needs some time to pass first. Otherwise it proves nothing. There I will put an explicit idle(1000) before assertFalse(screen.isFinishing), so the pause is stated where it matters and not applied to every wait. The discount dialog test drops its direct shadowOf idle in favour of idle().

Other files that imported touch or waitUntil from module_setting probably need their imports switched to the shared package. I will check the rest of the setting tests for that. Unused imports such as Looper and Duration go away in both test classes.

The tests should pin down the following. The subscribe screen shows the right prices only after a real user and the catalogue exist. A buy before the billing connection offers retry and does not make the user VIP. An owned plan ends with the screen finishing and the user VIP with VipType.MONTH. Startup grants ANNUAL for a renewing offer and drops an expired monthly plan. Each of these should hold with waits that end as soon as their stated condition is true.